Searching the clinic list sometimes misbehaves: while a query is being applied, the list on screen can briefly go empty or out of step with what the adapter reports, and typing quickly can leave stale or mixed results, or crash the list. The shown clinics should only change once a search has finished, and each search should show exactly the matches for that query, or all clinics when the query is empty. This matters because users filter clinics as they type and expect a stable, correct list.

Right now the adapter's Filter clears the adapter's filtered clinic list at the start of performFiltering and refills it there, either with all clinics for an empty query or with the matches collected in the filter's own `filtered` field. performFiltering runs on a worker thread, while the RecyclerView reads that same list on the main thread, so the list the adapter reports can be empty or half-filled between notifications. publishResults then only calls notifyDataSetChanged. On top of that, `filtered` is one final list reused across runs and also handed out as FilterResults.values, so a later run clearing it can corrupt results an earlier run already returned.

I want performFiltering to touch nothing the adapter shows. Each run builds a fresh list in `filtered`, puts all clinics into it for an empty query (the null query still becomes "null", so it takes the matching branch as before), and returns it as the results. publishResults, which runs on the main thread, then clears the adapter's list, adds everything from filterResults.values, and notifies. The field can no longer be final, and the cast from values needs an unchecked suppression. Keeping the shared list and locking it would still leave the RecyclerView reading a list that changes before it is told, so swapping in publishResults is the cleaner route. The comments about both lists being cleared first need rewording.

A test should check that an empty query shows all clinics, a non-empty query shows only matches, that the adapter's list is unchanged until publishResults runs, and that two searches in a row each produce independent result lists.